In the strand-resumable functions of the transaction connector classes, the loop and yield bookkeeping uses local names that no longer say what they hold. The loop-control flag is called `$event$`, the string that records where a function yielded is called `$eventType$`, and the string holding the status "BLOCKED" is called `$currentWorker$`. Anyone reading or debugging the yield and resume paths has to work out by hand that these end up in the frame's `yieldLocation` and `yieldStatus`. I want these names to describe their roles, with the comments to match, in every affected class. Behaviour must stay exactly as it is.

Each of these functions declares three locals up front: a boolean `$event$` that starts true, and two strings, `$eventType$` and `$currentWorker$`, that start null. The body is a `while ($event$)` loop that sets the flag to false on entry and then switches on `$sf$`. At a yield point, `$eventType$` gets a location string such as "$annot_func$_2079", or a source position like "velritix.transaction.0.0.0:toProtocolArray(data.bal:39)", and `$currentWorker$` gets "BLOCKED". The frame is then filled with `$frame$.yieldLocation = $eventType$` and `$frame$.yieldStatus = $currentWorker$` and pushed, `resumeIndex` goes up, and `continue` leaves the loop because the flag is already false. In the `toProtocolArray` loop of `data`, the flag is set back to true and `$sf$` is reset to 1 to move on to the next element.

The problem is only in the naming. Nothing about these values concerns events or workers. The flag says whether the state machine should take another pass, and the two strings are exactly what the frame stores as `yieldLocation` and `yieldStatus`. The mismatch shows most where the frame fields are assigned from differently named locals, and in comments such as "$event$ is already false, so continue leaves the loop".

I'll rename `$event$` to `$running$`, `$eventType$` to `$yieldLocation$`, and `$currentWorker$` to `$yieldStatus$`. The two strings then match the frame fields they feed, so the frame-filling lines read as plain copies. I could leave the names alone and add comments, but comments would sit beside names that still mislead, and those names are repeated at every yield point. I could also write straight into the frame at each yield point and drop the locals, but the frame is only created in the shared tail after the `yield` block or the `default` case. Changing that would alter control flow and object creation, which goes beyond a rename. I'm keeping the dollar-delimited style of the other locals, so the new names probably can't clash with ordinary local names in these classes. I still need to confirm that no other local in these methods is already called `$running$`, `$yieldLocation$` or `$yieldStatus$`.

Every occurrence has to change together: the declarations, the `while` condition, the `= false` at the top of each pass, the `= true` that restarts the `data` loop, the yield-point assignments, the frame assignments, and the comments that name the flag. A missed reference would refer to a name that is no longer declared. The same pattern appears in `connector_initiator`, `connector_participant_2pc`, `data` and further classes, so I'll search the whole project for the three old names and treat any leftover as a miss.

Tests should show that behaviour hasn't changed. A function that yields should still push a frame whose `yieldLocation` is the expected string and whose `yieldStatus` is "BLOCKED", and it should still return the partial value with `isYielded` set. Resuming should keep the saved invocation number and still fail on a cancelled strand. The `toProtocolArray` loop should still process every element, including after a yield in the middle of the list.